When the same interstitial advId is opened twice in quick succession, the rejection of the duplicate uses up the answer for the first request. The first request's real result, showReady followed by a successful openAdv, then never reaches the game. Each open request should get exactly one answer of its own, even when several requests share an advId.

Today ULCallBackManager keeps openAdvAnswered keyed by the advId string. A second open of "1002" while one is in flight overwrites the record in callBackInit. The one-in-flight rejection answers it with code 0 and marks that advId as answered. When the first request later succeeds, openAdvCallBack finds TRUE and returns false, so the success is swallowed. Keying by advId cannot tell the two requests apart. Each request already arrives as its own JsonObject, so I will key by that object. I will use an IdentityHashMap rather than a HashMap, because two requests with equal content must still count as separate records. Requests that never called callBackInit still get no record and are answered each time.

The interstitial test should send two opens of the same advId with distinct tags. After 100 ms, only "/c/openAdv:0" should be told, and it should carry the duplicate's tag. After 400 ms more, "showReady:1" and "/c/openAdv:1" should follow, and that success should carry the first request's tag. In the later test I wait 3000 ms after clicking close before checking the full told sequence, so the result does not depend on timing.